The favourite sports onboarding screen is out of step with the shared favourites components and its own view model. The dialog, list screen, row item, border decoration and view model factory it calls now use different names, so the screen no longer builds. The sports step should build again and behave like the athletes and teams steps: same error dialog, search, favourite toggling, continue and skip actions, and the same rounded bordered rows. Users then get a consistent first-run flow, and the sports step does not block the rest of the app from compiling.

`FavouriteSportsScreen` builds `FavouritesViewModel3` through Hilt assisted injection with a fixed onboarding flag, so this screen always runs the onboarding flow. It shows a `FloatingAlertDialog` whenever `state.errorMessage` is non-null. It then hands everything to `FavouritesScreen`: items, matched favourites, the `FavouriteSports` step, the translated labels and the view model callbacks. For each row it builds a bordered `FavouritesItem` and puts a divider between rows.

The trouble is that almost every name it uses is stale. `FavouritesScreen` now takes `step`, `searchQuery`, `title`, `favTitle`, `allTitle`, `searchPlaceholder`, `mainButton`, `secondaryButton`, `showTopBar`, `subtitle`, `onErrorDialogDismiss`, `onFavouriteClick`, `onContinueButtonClick`, `onSkipButtonClick`, `showSearch` and `allItemsContent`. The athletes screen and the new teams screen already call it that way, and the dialog is now `OlympicAlertDialog` with `positiveBtnText` and `onPositiveClick`. This screen still passes `items`, `onboardingStep`, `switchLabel`, `scrollEnable`, `itemsContent` and similar, so it cannot compile. The same goes for the view model. It should use `FavouritesViewModel3.Factory` and `create(newUserOnBoarding = true)`, and read `state.items` and `state.searchQuery`. I'll point the callbacks at `onQueryChanged`, `clearGeneralError`, `toggleFavourite`, `continueOnboarding` and `loadOnboardingStep`. These are probably the view model's current names, but I still need to check them against `FavouritesViewModel3` itself.

I'll do a straight port that keeps the existing structure, not a rewrite. The teams screen builds its rows with `FavoriteItemsBuilder`, and that would be tidier. But this screen has its own positional row keying and divider placement, and I don't want to change list behaviour in a rename pass. So I keep the `items(count = ...)` loop and only rename arguments. For `addBorderDecoration` I pass `width`, `hasTop` and `hasBottom`, plus a `radius` from `ThemeValues.dimension.itemBorderRadius`. That matches the athletes screen, so the sports rows get the same rounded shape. `FavouritesItem` now takes `item` and `onFavouriteClick`.

The error handling needs care. The dialog used to dismiss with `onErrorDialogDismiss` while the screen got `onErrorDialogDismissed`: two different names for one action. Now both point at `clearGeneralError`, so however the error is dismissed, the same state gets cleared. `errorMessage` still goes to the screen too, now as `subtitle`, and `isLoading` goes to `showTopBar`, which is how the other screens wire it. I'll keep those mappings as they are, to avoid diverging from the sibling screens in this pass. For the rows, a single item is both index 0 and the last index, so it gets both a top and a bottom border. The divider rule, only between rows, stays as it is.

Other things to check: the comment above the factory still speaks of `isOnboarding`, and that is worth a look. The shared `FavouritesScreen` and `MainScaffold` are changing alongside this, so any positional argument order there matters. I'd also confirm that `loadOnboardingStep` is really the right skip action for sports. Teams uses `completeOnBoarding` and athletes uses `checkOnboardingStep`, so the three steps differ here.

A test should pin down a few things. The dialog appears when `errorMessage` is set, and tapping its button clears the error through the view model. Tapping a row toggles that favourite. Continue and skip call their intended view model actions. A list with one item renders with both top and bottom borders and no trailing divider.